The banner view's setup of the pagination indicator list has unneeded type noise. It declares the layout manager under a broader type and then casts it back just to set horizontal orientation. This should read plainly without the redundant cast, and behaviour should stay exactly the same.

Right now GuideBannerView builds a LinearLayoutManager for rvPagination and declares it as RecyclerView.LayoutManager. It then has to cast it back to LinearLayoutManager to set orientation to HORIZONTAL. The cast can't fail, but it is noise and it hides the real type. If I let Kotlin infer LinearLayoutManager, I can set orientation directly. Assigning it to the RecyclerView's layoutManager still works because the property takes the supertype. The ViewPager adapter setup and the IndicatorAdapter creation stay as they are.

The same kind of redundant cast sits in IndicatorAdapter's ViewHolder. There, findViewById<ImageView> is followed by "as ImageView", and I'll replace it with a non-null assertion. That is worth a careful look: both forms throw if indicator_item is missing from the layout, so the failure path stays effectively the same. No new test is needed. An existing or simple instrumentation check should confirm that the indicator list still lays out horizontally with one indicator per item.